The editor screens each use their own copy of the tap-debouncing click helper, spread across several packages, and they also use different copies of the Photo model. The graffiti screen's brush, eraser and colour buttons therefore rely on a helper that no other screen shares, and the Photo it handles is not the type the crop screen uses. I want all editor screens, graffiti included, to use one shared debounced-click helper and one Photo type. Repeated-tap filtering should then behave the same everywhere, and photos should pass between screens without conversion.

Right now GraffitiFragment attaches three listeners, for the brush button, the eraser button and the brushViewColor swatch, through ViewClickKt.setOnSingleClickListener$default. Each call passes 0L with mask 1, so the helper's own default interval applies and the 0L is ignored. The fragment imports that helper from app.extensions.view.click and takes Photo from noncommercial.camerax.model. The crop screen does the same job through an AppContext helper, and the sticker adapter uses yet another ViewClickKt. The result is three sources of debounce behaviour and more than one Photo class. The shared ViewHelper object in app.ui.component now holds a nested ViewClicks object with a per-view guard: a tap is dropped if it comes less than the interval after the last handled one, and CLICK_INTERVAL is 500 ms.

I am pointing the graffiti fragment at ViewClicks and at app.media.store.Photo. I could keep each package's helper and only align the intervals, but then the copies would drift apart again, and the crop and sticker code is already moving to ViewClicks. I am keeping the same $default call shape (view, 0L, lambda, 1, null) so the lambdas and the mask stay as they are. For that to compile, ViewClicks needs setOnSingleClickListener$default with that signature, and it probably has to fall back to CLICK_INTERVAL when mask bit 1 is set. I still need to check this in the part of the object I have not written through. PhotoUtils still comes from noncommercial.camerax.utils, so I need to confirm it accepts the new Photo type. Any other code that hands a Photo to this fragment has to switch as well.

A test should tap the brush button twice within 500 ms and expect one pen change, then tap again after the interval and expect a second. The eraser and colour buttons need the same check. Their guards are per view, so a quick brush tap followed by an eraser tap should both count. A Photo coming from the crop screen should also reach this fragment unchanged.